The QR-code screen pulls the signed-in user's avatar, name, department and QR image from an older per-activity user holder. The rest of the app is moving to one user record kept on the application object. Because of that, this screen can show stale or missing details, and the saved QR image can get the wrong file name. It should read the same current user data as every other screen.

Today TwoDimensionCodeActivity reads `appContext.user` in two places. The first is where it fills the avatar, name and department views and loads the QR code image. The second is where it builds the saved file name from `realname` plus "二维码.jpg". Other screens are switching to `application.userInfo`: the login flow, the coin screen, profile settings, and the brief and disease editors. So a value written there, such as an updated avatar URL or coin count, would not reach this screen if it kept reading `appContext.user`. The two holders can drift apart, and that drift is the problem.

I'll switch each of these reads to `application.userInfo` and keep the same fields: `avatar`, `realname`, `kuaiwen_deptname` and `qrcode_url`. The `application` reference is already used here for `imageDisplayOptions` and `saveDir`, so nothing new is needed. I won't add a local alias or copy the fields over. Reading the shared record directly keeps it the single source. One edge case is a null `userInfo` when the screen opens before login finishes. That probably can't happen after a successful login, but it is worth a look. A test should confirm that the views and the saved file name reflect whatever is set on `application.userInfo`.